The Vk reward video adapter still reports through the old ad-callback vocabulary, while the other reward adapters (AppLovin, Vungle, Unity) now use the renamed load callback, listener field and show-preparation hook. Bring this adapter in line so it keeps compiling against the shared base adapter and callback interfaces. Load success and failure, click, close, open and show must all behave as before.

Today the adapter's interstitial listener reports results through the old names. A successful load calls `callback.onAdLoaded(config.getKey())` and `onNoAd` calls `callback.onAdLoadFailed(...)` with the message built from `s`. Click, dismiss and display go through the `adListener` field as `onAdClicked`, `onAdClosed` and `onAdShown`. `show()` calls `onShowStart()` before `interstitialAd.show()`. The sibling adapters are switching to `onLoaded`/`onError`, a `baseAdListener` field, `onAdOpened`, and `prepareShow()`. This one has to follow, or it probably won't build against the reworked base class and callback interface.

This is a rename only, so I keep the semantics as they are. I still report with `config.getKey()`. The `loaded` flag still gets cleared on no-ad, dismiss and display, and the null checks stay. Vungle and Unity also drop the `config.prefix + "_" + s` keys, but this adapter already uses `getKey()`, so nothing changes there. Display maps to `onAdOpened`, which is the new name for "shown". Other adapters and `BaseRewardAdapter` probably need the same rename; I'll check for any that still use the old names. A test should drive the listener callbacks against a mock callback and listener. It should check that the key, the error text, the open/close/click calls and `prepareShow` all happen, and that `prepareShow` runs before `show()`.